The view-binding classes under com.mitaro.greenroad.activity, such as HotelSearchActivity_ViewBinding, import and use annotations named `an` and `i` from android.support.annotation. These names are unclear and probably do not resolve, which would break the build. The constructor should be marked for the UI thread, and unbind() should require subclasses to call super.

Right now HotelSearchActivity_ViewBinding imports android.support.annotation.an and android.support.annotation.i. It puts @an on the constructor that takes the target and source view, and @i on the overridden unbind(). I can't say what those short names stand for, and I doubt the support annotations library has them. The intent is still plain from where they sit: the constructor touches views, so it belongs on the UI thread, and unbind() clears state that subclasses build on. I'll use UiThread and CallSuper there. That keeps each annotation's meaning in place. Deleting them would also compile, but it would drop lint's threading and super-call checks. The binding logic, including the rule that a second unbind throws because the target has been cleared, stays as it is.

The same swap is needed in the sibling bindings in this package. That includes ReservedParkingActivity, RegisterActivity and InputCarNum2Activity, and probably others that still need a look. The main check is that the project compiles with the support annotations dependency. A test could also confirm that calling unbind() twice still throws.